In the SAML authority add page, the nested layout tags that close after the optional tab bar only get their end tag called when their own body is actually evaluated. If one of them skips its body, its end handling never runs. Unless the page is skipped, it should end each of these tags exactly once after it starts, whether or not the body ran. Without that, page output and tag state can be left incomplete. The other pages built the same way need the same correction.

In this part of the page five tags are nested, from __jsp_tag13 on the outside through __jsp_tag14, __jsp_tag15 and __jsp_tag21 to __jsp_tag22, which the comment calls the stack layout. Each tag's doEndTag call sits inside the block that closes just after it. That block is probably the one guarded by that tag's start returning something other than skip-body. So doEndTag is reached only when the body runs. Tag handlers expect doEndTag after every doStartTag, including when the body is skipped. When a tag skips its body today, its end tag never runs, and the SKIP_PAGE check on it is never made.

The fix is to move each doEndTag and its SKIP_PAGE return one brace level out, just after the tag's own body block and still inside its parent's body. The template writes jspText[54] through [57] were between one tag's end and the next tag's end. They stay in the parent's body, now after the child's end, so the output order when every body runs does not change. jspText[58] and the later __jsp_tag28 setup stay where they are, after __jsp_tag13 ends. I keep the comment about the stack layout closing after the optional tab bar, placed at the new call. I am not adding a new helper or a flag, because every other page follows the same inline pattern.

Several other pages have the same shape and need the same move, and the rest of the pages still need a check. A test should use a tag whose start returns skip-body and check that its doEndTag still runs. It should also check that SKIP_PAGE from any of these end tags stops the page, and that output is unchanged when all bodies are evaluated.